The data model classes and the reading-table listener use placeholder parameter names: str, str2, i, i2, z, l, gVar in PlanSummary, ReadingRecord and VerseSchedule, and p0 in the Firebase callbacks. Reading the defaulting constructors means counting positions to learn which bit of the mask defaults which field, and every setter reads as "assign str". This makes the code hard to review and makes it easy to swap two strings by mistake. I want each parameter to carry the name of the field or role it stands for, with no change to behaviour, signatures or the serialized shape.

Right now PlanSummary has a constructor taking six strings, a boolean, a Long, two ints and a DefaultConstructorMarker. It forwards to the main constructor, and for each bit set in the second int it replaces the matching argument with a default. Bits 1 through 32 give "" for the six strings, 64 gives false, 128 gives null and 256 gives 0. The comment above it describes this, but the parameters are named str through str6, z, l, i, i2 and gVar. Anyone checking that bit 8 really belongs to longDesc has to count positions against the main constructor. The setters have the same problem: each takes str, i, l or z and assigns it to a field whose name only shows up on the left-hand side.

The fix is to rename the parameters after the fields they feed. In the mask constructor these are uid, title, description, longDesc, imageURL, lastUpdated, isSubscribing, startedAt and period. The mask becomes defaultMask and the marker becomes marker. Each setter's parameter takes the field name, so the bodies read this.title = title. ReadingRecord (uid, readAt) and VerseSchedule (uid, days, owner, verses) get the same treatment. In ReadingTableDetailListener, p0 becomes error in onCancelled and snapshot in onDataChange. Further classes probably follow the same pattern and still need a look.

I am deliberately keeping this to renames and nothing more. The code invites larger cleanups, like turning the mask constructor into overloads or rewriting the inverted test on bit 128 to match the others. Those would change the constructor set or the expression shape, and I want a change a reviewer can confirm as behaviour-neutral at a glance. So the order of arguments passed to this(...) stays exactly as it is, and so does every mask constant. The 128 case stays written as "== 0 ? startedAt : null", which means the same as the other entries. The "<set-?>" label passed to Intrinsics.checkParameterIsNotNull also stays. Any null-check failure message is therefore unchanged, even though the parameter now has a real name.

There are a few edge cases to confirm. In Java, parameter names are not part of a method's signature, so callers of the constructors and setters are unaffected. Firebase's getValue(PlanSummary::class.java) maps by setter and field names, and none of those change, so deserialization is untouched. The listener methods override a Java interface, so renaming their Kotlin parameters alters no contract. The risk that matters is a slip while renaming: one parameter given another's name, or an argument reordered in this(...). That would compile, since most of these are Strings, and silently put data in the wrong field.

Beyond these files, no call sites should need edits. I will still search for anything that relies on parameter names reflectively, such as debug output, to be sure.

A test should fix each mask constructor's mapping in place. Pass distinct values for every argument with a mask of 0 and check every getter. Then set each bit alone and check that only its field takes its default ("", false, null or 0). Setter tests should check that each one writes its own field, which is where swapped String names would surface. For the listener, the test should check that onCancelled forwards error.toException() to the emitter and that a non-null parsed plan gets uid set to source.tableId.